The injection code in the networking package imports and annotates through short, unclear names such as f8.MembersInjector, j9.e_2, j9.r_2 and oa.Provider. That makes it hard to read and hard to check against the dependency-injection library. It should refer to the real dagger and javax.inject types so the wiring is understandable.

Today HttpRepositoryMembersInjector implements f8.MembersInjector and takes its Retrofit (and probably other) dependencies through oa.Provider. It carries two class annotations, j9.e_2 and j9.r_2, plus j9.InjectedFieldSignature. These names are unclear, but the sibling factories and the module make the mapping plain. In the module, f8.i_2 sits where Provides belongs and oa.f_2 where Singleton belongs. The factories pair j9.Factory and j9.ScopeMetadata with the same e_2/r_2 pair. So I map MembersInjector to dagger.MembersInjector, Provider to javax.inject.Provider, and the two class annotations to DaggerGenerated and QualifierMetadata. InjectedFieldSignature moves to dagger.internal.

I use the same mapping as the other files so the package stays consistent. A per-file guess could easily swap the two annotations, which is why I don't go file by file. Only imports and annotations change, so the fields and the injection logic stay as they are. Still, the field-injection methods below deserve a look to make sure their InjectedFieldSignature annotations resolve. A useful test compiles the module and checks that HttpRepository still gets its Retrofit, OkHttpClient and ApiHolder when it is injected.